When the nomenclature screen's view is recreated, the toolbar setup can fail. The save button may still be attached to the toolbar from the earlier view, and a view can only have one parent. The toolbar should rebuild cleanly every time, with both the save and options buttons.

When the toolbar is built, toolbarOptionsButton gets its shadow applied and is detached with removeFromParent before both buttons go to sbisToolbar.setRightItems. The comment explains why: the lazily created button can outlive the view and still hang in the previous toolbar. Only the options button is detached, though. toolbarSaveButton is passed to setRightItems as well, so on a second view creation it probably still has the old toolbar as its parent, and adding it again would likely throw or misbehave.

The simplest fix is to detach toolbarSaveButton the same way, right next to the options button, and update the comment to the plural. I considered recreating the buttons per view, but that would drop the lazy instances the rest of the fragment probably relies on. A test should recreate the view, for example by navigating away and back, and check that the toolbar shows both buttons without a crash.